The game class still exposes some fields under opaque names: the player character is `FW_I_a`, and fields like `FW_int_r`, `aR` and `aj` tell a reader nothing. The tests in SaveTest and the other test classes read these fields, so they are hard to follow. Give these fields names that say what they hold, and keep every test reading the game state it reads today.

SaveTest reads the hero's position as `DoomsDay.FW_I_a.x_pixel` and `y_pixel`. It does this to check that Continue resumes at the same spot and that a new game starts at 27*16, 14*16 on map 1. The field is the player character, so I am naming it `hero` in the game class. Every test that touches it has to switch over too: ContinueTest, InGameMenuTest, DayTest, MapChangeTest, PromptScriptTest, DeathTest, VictoryTest and FightItemsTest. In this test only the access path changes. The assertions, the expected coordinates, the map checks and the save record check on "s" stay as they are.

I am renaming the other unclear fields the tests touch in the same pass. `FW_int_r` becomes `shadeTime`, `aR` becomes `darkness` and `aj` becomes `arrowCount`. The catch is that DayTest and FightItemsTest look up `darkness` and `arrowCount` by string through `GameDriver.intField`. The compiler will not catch a stale name there, so the strings must match the new field names exactly. I also need to check that GameDriver itself does not refer to `FW_I_a` by name. The existing tests already pin the behaviour, so the check is that they still pass with every expected value unchanged.